The navigation screens need to show remaining distance, remaining time and speed limits in a readable, consistent way. Today the coordinate helper class has nothing for this, so every page would format these values itself. Distances should read in metres below a kilometre and in kilometres with one decimal from 1000 m on. Times should read in hours and minutes, never less than one minute. The number should be drawn larger than its Chinese unit. Drivers glance at these values while driving, so they must be clear and uniform.

The helper class today only does coordinate conversion and passes the calc type through unchanged in convertCalcType. There is no shared place for display formatting. The route activity is getting pages built on a common base class, and they will need the same distance, time and limit text. Putting the formatting in this class keeps it out of each page.

formatDistance returns "N米" below 1000 and otherwise the value with one decimal plus "公里". I format with Locale.ENGLISH so the decimal separator is always a dot, whatever the device locale. The reason matters: buildSpannable finds the number by scanning leading digits and dots. A comma separator would stop that scan early and size the text wrongly. The span sizes are in dp (AbsoluteSizeSpan with dip set to true), so the ratio between number and unit holds on any screen. For time, I round seconds up to whole minutes and clamp to at least 1. From 60 minutes on, I emit an hours part and then the leftover minutes, each built with buildSpannable and concatenated. That means an exact hour reads "1小时0分钟". I can accept that, but a test should record it. formatLimit is just the number as a string, so callers don't each write String.valueOf.

Tests should cover 999 versus 1000 metres, one-decimal rounding such as 12549 m, and 0 seconds giving "1分钟". They should also cover 61 seconds rounding up to 2 minutes, and 3600 seconds. For the spans, a test should check that the boundary falls right after the number in strings like "12.5公里". It should also check that text with no leading digits gets an empty number span without crashing. The pages that will call these helpers still need to be wired up.